When the network drops again within about a second of coming back, the offline banner in our activities goes wrong. The "网络连接已恢复正常" (connection restored) message is still on screen, and the new disconnect is ignored. Then the delayed removal hides the banner while the device is actually offline. The banner should reliably reflect the latest state. A disconnect during the restored-message window should keep the banner visible and show the original offline text, so users aren't left thinking they're connected.

Right now `removeTipsView` sets the tips text to "网络连接已恢复正常" and posts an anonymous Runnable on `rootView` with a 1000 ms delay. That Runnable removes `tipsView` and clears `IS_NETWORK_ERROR_SHOWING`. The flag stays true during that window, so a call to `addTipsView` does nothing. It doesn't re-add the view or reset the text. Then the posted Runnable fires and removes the banner even though we're offline again. The text was also overwritten with the restored message, and nothing ever restores the original offline wording.

I'll keep a reference to the pending Runnable so `addTipsView` can cancel it with `rootView.removeCallbacks`. I'll also capture the tips TextView's initial text in `initTipsView` as the offline message. `addTipsView` will then set that text every time, whether or not the view was already attached, which undoes the restored message. I prefer this to clearing the flag immediately in `removeTipsView` and re-adding the view. Clearing the flag would break the existing "already has a parent" guard while the view is still attached. In `removeTipsView` I'll also cancel any previous pending removal before posting a new one, so repeated restore events don't stack callbacks. `removeCallbacks` with a null Runnable is expected to be harmless, but it's worth confirming for the first call.

Edge cases include `addTipsView` running before `initTipsView`, where `rootView` may be null, so the cancel must be guarded on `rootView`. The Runnable itself probably should clear `pendingRemoval` when it runs, but a stale reference only leads to a no-op cancel. A test should go offline, then online, then offline within 1000 ms, and assert three things: the banner is still attached after the delay, the flag stays true, and the text is the offline text. A plain offline-then-online sequence should still remove the banner after the delay.